The positions page no longer builds against the current generated binding for its layout and the current model types. Reacting to a trade-screen load or a pair change also runs through one shared observer class whose behaviour switches on a bare number, which is hard to read. The claim-amount checks take an input type whose meaning is unclear, not plain text. Once the trade screen finishes loading, its selected pair should become this page's pair. A new pair should show the loading state and load that pair's position and balances. The claim checks should work on ordinary text input.

Right now `PositionsFragment` holds a `PositionsFragmentBinding` inflated from `R.layout.fragment_positions_new` and sets `priceModel` with property syntax. The binding class the project generates for that layout is `OrderFormBinding3`, an unclear name, and it needs the explicit `setPriceModel(positionViewModel)` call. So I retype the field and the assignment. The `lifecycleOwner = viewLifecycleOwner` line stays as it is. Two observers are `TradingPairObserver(0, this)` on `tradeViewModel.loading` and `TradingPairObserver(1, this)` on `positionViewModel.tradingPairLiveData`. The integer picks the branch, so nobody can tell at the call site what either one does.

I am replacing both with inline `Observer` lambdas that state the behaviour where it is wired. That needs imports for `Observer` and `TradingPair`. The loading observer acts only when `it == false`. That comparison also ignores a null value, which a nullable `Boolean` from LiveData can hold. It then copies `tradeViewModel.selectedPair.value` into `positionViewModel.tradingPairLiveData`, but only if a pair is present, through `?.let`. The pair observer sets `viewStateLiveData` to `MultiStateView.VIEW_STATE_LOADING` first, so the multi-state view shows loading before the request. Then it calls `positionViewModel.loadTradingPair(it.tradingPairId)`. Everything keeps using `viewLifecycleOwner`, so a recreated view does not stack duplicate observers. `PositionCheckObserver`, `PositionObserver` and the others stay unchanged. I considered fixing the index-switched class instead, but a lambda per call site is clearer, and the class probably has no other callers, which I still need to confirm before deleting it.

The claim dialog's checks change with this. `ClaimAmountValidator` and `ClaimAmountComparator` take an unclear input type today, and the comparator is a `Function<…, Boolean>` with `apply`. Both become `Predicate<CharSequence>` with `test`, which matches what `RxTextView` text changes emit. With that type the fragment can chain them as filters. The validator must still run before the comparator, because the comparator calls `toFloat()` and `!!` and throws unless both values parse. I need to check that the chain in the fragment keeps that order.

Tests should pin down the following. Loading going to false with a selected pair sets the page's pair. Loading true or null, or a missing selected pair, leaves it untouched. A pair change sets the view state to loading and requests that pair's id. For the claim checks, non-numeric text fails the validator. An amount equal to the claimable size passes the comparator.